HpStrResource ignores two of its arguments. The two-argument constructor takes exitOnError but ignores it, so a missing bundle always throws. getStrWithDefault takes a default string that it never uses, so a missing key throws instead of returning the default. Callers who pass these arguments expect the documented behaviour. Both methods should honour them.

Today the two-argument constructor does the same ResourceBundle.getBundle lookup as the single-argument one, and any MissingResourceException goes straight to the caller no matter what exitOnError is. getStrWithDefault declares MissingResourceException and simply calls m_bundle.getString(keyRes1), and its javadoc admits keyRes2 is unused. The fix is local. In the constructor I catch the MissingResourceException. If exitOnError is false I rethrow it, so existing callers see no difference. If it is true I log it at DebugLog.CRITICAL and call System.exit with EXIT_CODE_EXECUTION_ERROR; whether that constant is reachable here still needs a check. m_mf and m_bundleUrl are set after the lookup, but after exit that no longer matters.

In getStrWithDefault I catch the exception and return keyRes2. Because the method no longer throws, I drop the throws clause and fix the javadoc. Callers that caught the exception should be checked, though the exception is unchecked so they still compile. A test should pin down three things: a missing key returns the default, a present key returns the bundle value, and the constructor still throws when exitOnError is false. The exit path is better tested in a child JVM.